On the itinerary landing screen, choosing a driver age other than the default (25+) on the age sheet does not carry through. The vehicle search still goes out with the old age. The picked age should be applied so the rate search uses it, because the age affects which vehicles and rates apply.

Right now the view model's driver-age handler launches on ioDispatcher and only calls updateReservation.execute with ReservationOperation.UpdateAge(age). That updates the reservation but does nothing with the landing content the handler receives. The shared landing routines, like handleRecentSearchSelected, already take the landing content and keep state and reservation in step. That is probably why the chosen age never reaches the search. I'll route the handler through the matching landing routine, setDriverAge, imported under an alias the same way recentSearchSelectedRoutine is. It gets called as an extension on the view model with content and age, so the age logic sits next to the other landing routines rather than being duplicated inline. I still need to check that this routine performs the reservation update itself, since the direct execute call goes away.

On the fragment side, show() is inside an apply block on the bottom sheet. There, parentFragmentManager could resolve to the sheet's own manager, so I'll qualify it with this@ItineraryLandingFragment. The search-rental test should open the age field showing 25+, pick 20-24, wait for that text on the landing, tap View vehicles, and assert that min_customer_age in the rate search is 20 rather than 25.